Tapping a request shows its details in a dialog class called LoginDialogFragment. That name says it is a login dialog, which misleads anyone reading or changing the request flow. The class should carry a name that matches what it shows, so the code reads correctly.

In RequestResponseObserver, once the request details come back, the code builds a FragmentTransaction on the fragment's child manager. It creates the dialog with LoginDialogFragment.newInstance(requestDetails) and adds it under the tag "RequestDetailDialogFragment". The tag already says "request detail", but the class name says "login". That mismatch is the whole problem. The dialog's behaviour is fine. I'm renaming the class to RequestDetailDialogFragment and keeping the newInstance signature and the tag string exactly as they are, so lookups by tag keep working.

A rename touches every reference. SearchRequestsObserver and RequestObserver construct the dialog the same way. ResponseDispatcher imports the class and casts this.target to it in case 5. Its local variable is still called loginDialog, which is probably worth a look. The shared Hilt dialog base gets clearer field and method names at the same time. Since nothing behaves differently, the main check is that the project compiles and that opening a request still shows the details dialog under the same tag.